When a tunnel interface's node answers "busy" to the delete request, the tunnel end is still thrown away as though the delete had worked. The interface then stays on the node while the management side has forgotten it. A deactivate that meets a busy node should fail with a clear deletion error that names the node and says it is busy. The end and its tunnel interface should be kept so the operation can be retried later. Paths that already tolerate failed deletes, such as falling back from tentative to routed, should keep dropping the end to state 0.

Right now `destroyTunnelInterface` calls `deleteVTIConnection` on the node's L2 circuit models. If that throws `Busy`, it logs "Unable to delete Tunnel Interface - xBusy" and returns, and the comment says callers carry on as though the delete had succeeded. So `deactivate` sees no error and goes on to the "dispose this end in every state" step, even though the interface is still on the node. Swallowing the exception at that level is the cause. Only `WrongInterfaceType` and `InvalidPath` reach the callers, and in deactivate those already turn into a `DeletionError`.

I'll rethrow `Busy` from `destroyTunnelInterface` and add it to the throws clause. I'd rather do that than make the method return a status flag, because the callers already map checked exceptions to outcomes. In deactivate I add a `Busy` catch next to the existing ones that logs when debug is on and throws a `DeletionError` saying the node (by `getNodeName()`) is busy and the Tunnel Interface can't be deleted now. The existing catches throw before disposal, so this one will too, and the end survives. A missing object on the node still counts as deleted; that catch stays as it is. The tentative-to-routed path must not change its behaviour. Since the method now declares `Busy`, I'll catch it there, log it like the other two exceptions, and update the comment so the end still drops to state 0. Any other caller of `destroyTunnelInterface` will now fail to compile until it handles `Busy`, and I need to check each one for which behaviour it wants.

The test should stub a node whose `deleteVTIConnection` throws `Busy`, build a `VirtualTunnelInterface` on a `TpTunnelCircuit` that records calls to `disposeTunnelInterface`, and call `deactivate`. It should check two things: a `DeletionError` comes out, and dispose was never called.